The debug bottom sheet that lists incoming birthdays does not compile. Many of its imports are truncated or point at the wrong packages: Column comes from android.provider, Button from android.widget, and others name bare prefixes like runtime., material. or mavericks. It also still injects MergedCalendarManager, which has been replaced by a new merged-calendar display-ids type elsewhere in the project, and it calls an old form of the fragment compose content helper. The screen should build again against current APIs so the debug tooling stays usable, with no change in what it shows.

Today this fragment cannot build. The import block mixes correct lines, such as androidx.compose.foundation.layout.Arrangement and org.threeten.bp.ZoneId, with lines that are plainly broken. Some are bare tails: coroutines.launch, layout.Row, lazylist.LazyColumn, material.Card, runtime.remember, unit.dp, time.Instant, format.DateTimeFormatter, mavericks.args and resources.R. Others resolve to the wrong platform classes: android.provider.Column and android.widget.Button, neither of which works inside a Compose tree. The symbols in use decide the fix. Column, Row and LazyColumn belong to Compose foundation. Button, Card and Text belong to androidx.compose.material. Alignment and dp come from androidx.compose.ui. The runtime helpers come from androidx.compose.runtime. Instant and DateTimeFormatter should be threetenbp so they match the ZoneId already imported. args and asMavericksArgs are com.airbnb.mvrx. R is the app's own works.jubilee.timetree.R.

Beyond imports, the fragment injects MergedCalendarManager from works.jubilee.timetree.data.state. That type has been superseded by MergedCalendarDisplayIds in works.jubilee.timetree.mergedcalendar, which is part of the wider refactor in other files. I change the injected field's type. I keep the field name mergedCalendarManager so I touch as little as possible, though it now reads a little oddly. Renaming it would be cleaner, but I would rather keep this change focused on getting the build back. What I still need to check is how the field is used further down in the file. If the code calls methods that existed on the manager, such as a flow of merged calendar ids, those calls have to line up with whatever the new type exposes. If they don't, the body needs adjusting too. I should read the new type's API before I finish.

The onCreateView body calls content(this) { ... }. The androidx.fragment.compose content helper is an extension on Fragment, so inside the fragment it is called as content { ... } with an implicit receiver. Switching the import to androidx.fragment.compose.content and dropping the explicit argument matches that signature. The alternative is to build a ComposeView by hand. That would bypass the helper the file already intends to use, and it would need extra lifecycle wiring, so I avoid it.

One edge case is Material versus Material3. The theme package app.theme suggests a custom theme. I pick androidx.compose.material because Card, Button and Text there take the parameters that are probably used here. If the module only depends on material3, this choice will fail, so I check the module's dependencies. Similarly, Instant has to be the threetenbp one, because toLocalDateTime and ZoneId interplay expects threeten types.

This is a debug-only screen, so a unit test has little value. The real check is that the module compiles and that the screen opens. It should list incoming birthdays from BirthdayInputSuggestionStore, formatted in the injected zone, and scope them to the calendars from the new display-ids source. A quick manual run of the debug menu would confirm nothing regressed.